WeHybridFragment, the screen that hosts our hybrid web content, no longer builds against the current web view and fragment base APIs. The compose WebView import, its creation callback, the web view configuration options, the URL-loading call, the view-model lookup helper and the view model's dismiss method have all changed names or shapes. The fragment needs to build again and behave exactly as before. It should load the page with JavaScript and DOM storage on, mirror loading into the pending-dismiss flag, report fatal errors and cancels as unhandled URLs, consume back presses while a dismiss is pending, and clear events once it has handled them.

Right now the fragment puts a compose WebView inside a ComposeView. When the view is ready, it keeps a reference to it, builds an OAWebViewConfig, attaches a page callback and an error callback, turns on allowRequestChildFocus and opens the url. It reaches WeHybridVM everywhere through getVMAs<WeHybridVM>(), and that includes the two nested callback classes, which go through the fragment reference they hold. navigateUp asks the view model whether a pending dismiss should be consumed and only falls back to super.navigateUp() when it shouldn't. onBindingReady and onViewCreated both fetch the view model. onViewCreated collects its state, dispatches the first event and removes it afterwards.

The trouble is that every one of these touch points names an API that has moved on. The compose WebView now lives in webview.compose, not webviewcompose. Its hook is onCreate, not onLoad. The General config takes enableJS and domStorageEnabled in place of isJSAllowed and isDomStorageAllowed. The web view loads pages with loadUrl, not openUrl. The view model's method is processPendingDismiss, not consumeDismiss. The getVMAs helper probably isn't offered by the base fragment any more. The configured view models are exposed as viewModels, and the neighbouring SelriVexDetailsFragment already resolves its view model from them with first(). So this is a mechanical migration, with no change in behaviour intended.

For the lookup I'll use viewModels.filterIsInstance<WeHybridVM>().first() inline at each call site, the same pattern the other fragment uses. I could cache the view model in one property, but the callbacks reach it through the fragment and are constructed inside setContent. Resolving it on demand keeps the lifetime the same as today, where each call looks it up fresh. One consequence is that first() throws NoSuchElementException if no WeHybridVM is configured. ViewModelConfig(WeHybridVM::class) should always supply one, so I'm fine with a loud failure there. If several matched, first() would simply take the earliest. That's probably what the old helper did too, but it's worth a look.

The config needs care. The old General block also set enableChromeClient = true, and the current General doesn't seem to take that option, so I'm dropping it. I still need to check whether the web view now installs a chrome client by default. Pages that depend on it, through alerts, progress or file choosers, would otherwise lose that quietly. JavaScript and DOM storage stay on under their new names. The page callback and error callback go into the config exactly as before, and setConfig still runs before the URL loads. I also need to make sure onCreate fires once per web view creation, the way onLoad did, so the reference and config aren't applied twice.

Outside this file, the binding class for fragment_wehybrid has to expose setViewModel taking a WeHybridVM, because onBindingReady calls it. WeHybridVM has to have processPendingDismiss under that name, along with dismissPending, reportUnhandledUrl, initFromFragment, state and removeEvent. I should check that processPendingDismiss has the same meaning consumeDismiss had, returning true when it swallowed the dismiss, because navigateUp depends on that boolean.

A test should pin down the following. navigateUp returns true without calling super when processPendingDismiss reports true, and delegates otherwise. onProgressVisibility(true) and onProgressVisibility(false) set dismissPending to match. onFatalError and onCancel each call reportUnhandledUrl. A handled state event gets passed to removeEvent. A smoke test should confirm the web view ends up with JavaScript and DOM storage enabled and loads the fragment's url.